The serialization code for our JCE structs, such as GroupMsg, StageLiveBasicInfo, LiveContent and CourseInfo, calls the input and output stream classes through single-letter methods like G, e, F, s, k, o, y and d. Nobody can tell from a readFrom or writeTo body what a call does, which makes field-tag mismatches and nullable-field bugs hard to spot in review. The stream methods should get descriptive names, and every struct should call them by those names. Wire format and behaviour must not change. This is purely a readability and maintainability cleanup across the struct classes.

Right now GroupMsg.readFrom opens with input.G() and closes by assigning input.E() to _jce_double_precision_. In between, each field is read through e for the primitive fields id, status, type, isArticle, cronStatus, groupMsgType, onlineStatus and referId, through F for strings, and through s for the imgs, thumbnails and files arrays, each paired with its cache_ prototype. writeTo mirrors this. It starts with output.e(precision) and ends with output.d(). In between, primitives go through k, non-null strings through o, and non-null arrays through y. The same letters recur in StageLiveBasicInfo, LiveContent and CourseInfo. There, g and r read a nested struct and a struct array, and m writes a nested struct.

The behaviour is fine, but the names carry no meaning. A reviewer checking GroupMsg has to hold in their head that F is a string read, s is an array read, and G/E bracket a precision save and restore. I want to rename the methods on b_2 and c_2 so the call sites read like ordinary JCE code. On the input side: saveResetPrecision, read (overloaded by type), readString and readResumePrecision. On the output side: savePrecision, write (overloaded) and resumePrecision.

I use overloaded read and write names instead of type-suffixed ones such as readInt or writeStringArray. The first reason is that the stream classes already dispatch on argument type. e is called with ints and other primitives, and s and r with different array prototypes. So a single name per direction matches how the methods are already split. The second reason is that write(this.groupId, 1) reads naturally. Strings are the exception on the read side. F takes only a tag and a required flag, with no default value to overload on, so it needs its own name, readString.

The risky part is overload resolution. Collapsing e, k, o, y, m, s, r and g into read/write means Java now picks the method by static type. I have to confirm that b_2 and c_2 don't end up with two methods of the same erased signature. I also have to confirm that each call site's argument type still binds to the method it used to reach. One example is a String[] going to the array writer and not to some Object overload. LiveContent casts the read of cache_relateStock to Stock[], and StageLiveBasicInfo casts to LiveBasicInfo. Those casts imply the struct readers return a general type, and that stays compatible. The required flag also has to be preserved exactly. In StageLiveBasicInfo and LiveContent, id at tag 0 is read with true, while in GroupMsg every field passes false. The null guards before string, array and struct writes remain as they are.

Because the methods themselves are renamed, every caller across the project must move over in the same change, not just the four structs named here. The other struct classes using b_2 and c_2 will probably need the same mechanical edit. I'll rely on the compiler to flag any caller I miss. Tag numbers and field order stay untouched, so the encoded bytes should be identical.

A test should round-trip a populated GroupMsg, including non-empty imgs, thumbnails and files arrays and a mix of null and set strings, through writeTo and readFrom. It should assert field equality and that the precision value survives. Ideally it also compares the encoded bytes against a fixture captured before the rename, so an overload that silently resolved to the wrong writer would show up. A similar check on StageLiveBasicInfo should confirm that a missing id at tag 0 is still treated as required.